MediaParser.parseMedia cannot be read or maintained as it stands. It takes a pair-like value with cryptic fields A and B. It relies on helpers with meaningless names for sorting, list copying, first-element lookup and case-insensitive comparison. Its Media construction calls end in two unexplained trailing arguments. Nobody can tell what the method does without digging through those helpers. I want it, and the comparators and parser helpers beside it, to use clearly named, standard calls and types throughout. The behaviour for Facebook, Instagram, TikTok and Twitter responses must stay exactly the same.

Today parseMedia takes an f_2 and reads the URL string from its A field and the MediaResponse from its B field. It then branches on the response type. The Facebook branch builds VideoQualityItems from the mute map and sorts them with l_2.x and a HeightComparator. It then copies them into a mutable list with l_2.A, falling back to n_2.A when there is nothing. Instagram compares child types with j_2.R using a true flag, and takes a fallback display URL with l_2.q. Twitter sizes its list with h_2.m(playlists, 10) and sorts with l_2.x and a WidthComparator. Any other type throws a_2. None of these names say what they do. Each Media constructor call also ends with 2048 and null, which reads like a bitmask and a marker rather than real data.

The need is readability, not a behaviour fix. Every opaque call has an obvious standard equivalent, judging by how it is used. l_2.x is a sort with a comparator, so it becomes CollectionsKt.sortedWith. l_2.A of a list or n_2.A is "copy into a mutable list, or start from empty", so it becomes toMutableList over either the items or emptyList(). j_2.R with true is a case-insensitive equality, so it becomes StringsKt.equals. l_2.q is firstOrNull, and h_2.m is collectionSizeOrDefault. a_2 becomes NoWhenBranchMatchedException, and the parameter becomes a typed Pair<String, ? extends MediaResponse> read through getFirst and getSecond. I could wrap these in small local helpers of my own instead. But that would just add another layer of names to learn. Calling the well-known library functions directly is what a reader already recognises. The sibling comparators use the same split, firstOrNull, toIntOrNull and compareValues calls, and the other parser file uses the same split and last calls, so the code stays consistent.

For the Media calls, I want to pass only the twelve real fields and drop the trailing 2048 and null. This depends on Media exposing a constructor that takes those twelve values with the same meaning. I still need to check that in the Media class before relying on it. I also need to confirm that the defaults it applies for the last slots match what the old calls produced.

Edge cases to keep intact start with the Facebook fallback. A missing data block or mute map must still yield a mutable empty list, because SD and HD entries are inserted into it afterwards. The cast of toMutableList's result to ArrayList should hold, since for a Collection it probably returns an ArrayList. I want to make sure of that rather than assume it. On Instagram, the image check must stay case-insensitive, and every non-image child is still treated as a video. firstOrNull on an empty items list must give null, so the original display URL is kept. The "The response is invalid" exceptions in each branch are untouched.

Callers of parseMedia have to pass a Pair now instead of the old pair-like type. I need to find and update them, along with the other parser helpers and the comparators. In those, the same string splitting, last, firstOrNull, toIntOrNull and compareValues replacements apply. The reversed argument order in the comparators must be preserved so that higher resolutions still sort first.

A test should call parseMedia with a Pair for each response type. For Facebook, it should check that the quality list is ordered highest first, for example "720p" before "360p", and that a response without a mute map still returns a usable list. For Instagram, it should check mixed-case image types and the empty-first-item fallback. For TikTok, it should check that the direct download slot is filled. For Twitter, it should check width ordering. It should also check the invalid-response message, and that an unknown MediaResponse subtype throws NoWhenBranchMatchedException.